The preview-rendering code in Launch starts the wallpaper engine by hand. It builds a holder over the canvas, creates the engine, and calls onCreate and onSurfaceChanged itself. ClockWallpaperServiceTest already has a private helper that does exactly this. The two copies can drift apart. Launch should start the engine the same way the tests do, from one shared place.

Today Launch takes the chooser's screen size from ClockPrefs and makes an ARGB_8888 bitmap. It then drives the engine itself: it calls ClockWallpaperServiceTest.holderOver on a canvas over the bitmap, creates the engine through Robolectric.setupService(ClockWallpaperService.class).onCreateEngine(), and calls onCreate and then onSurfaceChanged with RGBA_8888 and the width and height. ClockWallpaperServiceTest.startEngine runs the same start-up sequence, and its doc comment says the surface change draws one frame. The only thing stopping reuse is that startEngine is private.

So I make startEngine package-private and have Launch call it with a new Canvas(frame). I then remove the PixelFormat, WallpaperService and SurfaceHolder imports that Launch no longer needs. Whatever size startEngine passes to onSurfaceChanged has to still match the bitmap. I need to check that it reads the size the way Launch did, probably from ClockPrefs. The frame written to wallpaper.png should come out the same as before.